The clean screen's view model no longer lines up with the rest of the app. It still depends on the old album scanner and on the old types for photos, videos, albums and app cache, while the cards and adapters now expect the newer shared media and file item types. The activity also tries to observe LiveData fields that are private. The big-files card never receives data, and the APK card is fed photos. Each card should get its own data: APK files by size, large files, videos by size, and app cache entries. The screen needs to build and show the right content again.

Right now `MediaViewModel` keeps six private lazy `MutableLiveData` holders, with public getters for five of them. The element types come from the old packages: `MediaStoreFile` for photos, recent and folders, `Video` for trash, `GalleryAlbum` for albums and `AppCacheUsage` for items. `loadPhotos` fills `photos` from `AlbumScanner.getPhotos`. `loadAlbums` fills `albums` from `AlbumScanner.getAlbums`. `loadItems` and `loadTrash` take the results of `AppCacheScanner.scanInstalledAppData` and `VideoRepository.listVideosBySize` as they come. Every loader scans on `Dispatchers.IO` and assigns on the main thread inside `viewModelScope`. I keep that pattern.

The comment in the activity says which LiveData feeds which card: recent goes to hideFiles, items to appDatums, folders to bigFiles, trash to video and photos to apk. The views on the other side now take `MutableList<MediaItem2>`, and the selection adapters work in `MediaItem2` too. So this view model has to hand out `MediaItem2` for every media list and `FileItem` for the app-cache list. There is also a data bug. Nothing ever loads `folders`, and the apk card is fed photo scans. I replace `loadAlbums` with `loadFolders`, which fills `folders` from `MediaStoreFiles.getLargeFiles`. I point `loadPhotos` at `MediaStoreFiles.getApkFilesBySize` so the apk card gets APKs.

For access, the activity can switch to `getRecent()`, `getItems()`, `getTrash()` and `getPhotos()`. It still observes `folders` by name, so I make that one property public. There is no `getFolders()`, and adding one would only duplicate that access. The other holders stay private behind their getters. `albums` keeps its type change and its getter, but no loader fills it once `loadAlbums` is gone, so I should check whether anything still reads it.

The new sources probably return a read-only `List`, while the LiveData holds `MutableList`. That is why each result gets `.toMutableList()`. It also gives each emission its own copy, so the cards can't mutate a list the repository still holds. The null-until-first-load contract does not change, and `itemsOrEmpty()` keeps its empty-list fallback, now typed `FileItem`. The race the comment warns about also stays: repeated calls launch separate coroutines, and whichever scan finishes last sets the value. I'm not changing that here.

Other code has to move with this. `CleanBaseActivity` must observe through the getters. `CLKindBigFilesView`, the APK and video cards and the grouplist adapters must accept `MediaItem2`. Any caller of `loadAlbums` has to move to `loadFolders`, and I still need to check the part of `loadAllData` that triggers the loaders. `loadRecent` lives in the lines between the loaders, and it probably needs the same type move for `recent`, so that needs a look too. The imports change from the `media.` and `cleaner.` packages to `app.media` and `app.cleaner`.

A test should call each loader with a stubbed source and check that the matching LiveData goes from null to the expected list. It should check that `loadFolders` fills `folders` and leaves `albums` untouched, and that `loadPhotos` emits the APK results in the order the source returns them. It should check that `itemsOrEmpty()` returns an empty list before `loadItems` finishes and the loaded list afterwards. A compile-level check that the activity's five observers bind to the right card types would catch any later drift.